File downloads behave badly. Progress reporting is turned on only once the response body starts being written, so early progress can be missed. A failed write leaves a partial file on disk. The response body is never closed. Downloads should report progress from the start, clean up after failures, and release their resources.

Right now `downloadFile` builds the observer and calls `createApi(listener).downloadFileStreaming(fileUrl)`. The global `ProgressResponseBody.setProgressEnabled(true)` toggle is only flipped inside `writeBody`, after the body has already arrived. Whether progress is tracked for this body therefore depends on when `ProgressResponseBody` reads the flag, and that still needs a look. I'll move the toggle to the top of `downloadFile`, before the request is made, so the flag is set before any streaming begins. Doing it in the observer constructor would also work, but keeping it next to the call makes the intent clear.

In `writeBody`, the catch block only prints the stack trace. A failed `writeAll` leaves a truncated `target` that looks like a real download, so I'll delete `target` there. The body is also never closed, which probably keeps the connection held. I'll call `body.close()` in the finally block, before the sink is closed. A test should check three things: progress callbacks fire from the first bytes, a failure mid-stream leaves no file behind, and the body is closed on both the success and failure paths.